The image file list adapter can crash, or show the wrong row, when the list scrolls or jumps unevenly. This happens when rows are requested out of order or positions are skipped. Each position should always get its own correct view, whatever order rows are requested in.

Right now getView inflates a fresh view only when position is greater than lastPosition. It then appends that view to views with add, so the list index matches the row position only if positions arrive strictly one after another from zero. Otherwise it reads views.get(position). If the list skips ahead, add puts the view at the wrong index, and a later lookup can go out of bounds or return another row's view. In the branch shown, lastPosition is never updated either, so the "new row" check probably doesn't track what is actually cached.

I'll keep the position-indexed cache and make it hold up. The else branch should only run when a view really exists at that index. Otherwise I inflate: before storing, I pad views with nulls up to the position and set the view at that slot. Then lastPosition becomes the maximum of itself and position. Switching to convertView recycling would be cleaner, but it would change how rows are cached. This keeps the current behaviour. Tests should call getView with positions in a non-sequential order, such as 0, then 5, then 2, then 5 again. They should check that no exception is thrown and that repeated calls return the same cached view.